The wallet swipe model exposes its state through one-letter public fields, k, p and n. Readers of UpdateCallback's "my stuff displayables updated" case can't tell which field is the application, which is the item list and which is the view reference. Give these fields descriptive names so the code reads clearly, with no change in behaviour.

In kind 11, UpdateCallback casts the target to WalletSwipeModel. It clears p, refills it from the "list.mystuff" stored list on the WhiteLabelApplication held in k, and calls onModelUpdated on the SwipingModelUpdater held weakly in n. Only the class doc explains what these letters mean. I'm renaming them to application, items and viewRef, which match that doc and the constructor parameter. This is a rename only. The list is still cleared and refilled in place, and the weak reference is still read without a null check, because clearView keeps setting it to an empty WeakReference rather than null.

Every reader of the old fields has to move together: the model's own methods, the javadoc, and this callback. The test base is getting the same treatment for CommandPoolExecutor's fields, so other files probably use these names too and still need a search. The existing tests should pass unchanged. A useful check is that a My Stuff change still refreshes items and notifies a live view.